The permission request code constant in the permission-check activity is misspelled and run together (PERMISSON_REQUESTCODE). That makes it harder to read and search for. It should get a correctly spelled, conventionally separated name. Behaviour stays unchanged: the request code value and how permission results are handled remain the same.

CheckPermissionsActivity declares a private static final int with value 0 under the misspelled name PERMISSON_REQUESTCODE. It is used in two places. One is the ActivityCompat.requestPermissions call, made when needRequest is non-empty. The other is the requestCode comparison in onRequestPermissionsResult, which sets isNeedCheck to false and then looks at grantResults. I will rename it to PERMISSION_REQUEST_CODE, the standard upper-snake-case form with the spelling fixed.

Because the constant is private, nothing outside this class can refer to it. Only these two uses need updating. Subclasses may extend this activity, but they cannot see a private field, so they are unaffected. The value stays 0, so any in-flight request sent under the old name still matches on return. I am not considering a shared constants class; it would be more churn than a one-file rename calls for. No new test is needed beyond a successful compile. If a permission-flow test exists, it should keep passing unchanged.